In the Robolectric test host, frames advance the looper but never draw anything. Because of this, smooth scrolls and ViewPager page changes never move on screen. Tests have to force a very tall screen so that rows are "shown", and a tapped tab does not actually bring its page into view. Frames should behave as they do on a phone, so that scrolled content really appears.

The frame loop in Host runs for up to one second's worth of frames, using ShadowChoreographer's frame delay. Each pass only calls looper.idle() and then stops once the Choreographer's mFrameScheduled is false. No view is ever drawn. On a device, the draw pass is where computeScroll runs, and Scroller-driven motion depends on it: smooth scrolls, ViewPager settling and similar. Here, that motion never happens. So a tap on a tab such as tv_feeling changes pages logically, but the pager's scroll offset stays put, and the feeling rows are not brought onto the screen.

My plan is to draw, after each idle, every root that isDirty into a throwaway ARGB_8888 bitmap canvas, the way a phone redraws what changed. I skip roots with zero width or height because a bitmap cannot be created for them. Calling computeScroll directly would miss nested views and would not invalidate the way a real frame does, which is why I draw the roots instead. Afterwards the h1600dp workaround can come out of PublishTasteEvaluationActivityTest. NewCheckInCardActivityTest should then tap the tab through Host and assert that the feeling rows are actually on screen.